ConditionalFragmentAdapter2, like several sibling adapters, is a class that callers must reach through its companion's `instance` field. Other adapters are plain singletons called directly. These stateless adapters should all be used the same way, so call sites such as `X.obj()` work without the `.instance` hop.

Today ConditionalFragmentAdapter2 is an internal class implementing Adapter<SectionListPageRef>. Its companion holds an init block that sets ListHolderAdapter2.stamp to 1799 before the response names are unscrambled. The companion also holds a `val instance`, `responseNames` and the `const val bitmask` of 8. The adapter keeps no per-instance state, so the class-plus-companion shape only adds the `.instance` indirection. The same pattern appears in StringValueAdapter8, ResultItemAdapter and ResultWrapperAdapter, and call sites in the operations are moving from `.instance.obj()` to `.obj()`.

I'll turn it into an internal object and move the companion body into it, dropping `instance`. That is simpler than adding a top-level val, because the object is the single instance. The init block must stay ahead of `responseNames` so the stamp is still set before unscrambling. Kotlin runs object initializers in declaration order, so keeping that order preserves this. `const val` is legal in an object. Any remaining `ConditionalFragmentAdapter2.instance` references elsewhere probably need updating; I still need to check. A test should confirm that fromJson reads a SectionListPageRef the same way as before.